The audio focus guards in NatureService compare the SDK level against a bare 7. Readers have to know that 7 means Eclair MR1 and that focus handling starts at API 8. The checks should say which platform version they mean, so they are easy to read and keep in step.

NatureService gates audio focus in two places. One method returns early when Build.VERSION.SDK_INT is 7 or below. onCreate builds mAudioFocusChangeListener only when SDK_INT is above 7. The comment notes that the two checks have to agree because the focus API needs SDK 8. The literal 7 hides what it stands for. I want the boundary named, and Build.VERSION_CODES.ECLAIR_MR1 equals 7, so using it changes nothing at runtime. The early return still covers SDK 7 and below, and the listener is still built from SDK 8 up. I could write FROYO and change the operators to < and >=. Keeping ECLAIR_MR1 and the same operators keeps the edit small and makes it obvious the bounds have not moved.

The two sites have to use the same constant so they cannot drift apart. Other version literals in the project probably deserve the same treatment and still need a look. A test should pin that on an API 7 device the focus path returns early and no listener is created, and that on API 8 both are active.